ScreenLinearLayout reads its XML attributes through a styleable called `R.styleable.Y`. That name is unclear and does not match the class. The layout's custom margin attributes should be read from a styleable named after the view, so the attribute declaration and the code that reads it line up.

Both constructors, the (Context, AttributeSet) one and the one that also takes defStyleAttr, call obtainStyledAttributes with R.styleable.Y. They then read margins by raw index: marginStart at 4, marginEnd at 5, marginTop at 6, and so on. The comment in the first constructor already says these indices are positions within that styleable. The name Y gives no hint which view owns it, so anyone editing the attrs resource can't easily tell that reordering it breaks this class. I'll switch both call sites, and the comment, to R.styleable.ScreenLinearLayout.

The declare-styleable in the attrs resource has to carry that name and the same attribute order. I still need to check that it does, and that nothing else refers to Y. Using the generated R.styleable.ScreenLinearLayout_* index constants would be sturdier than literal numbers. For now I'm keeping the existing indices, since I can only confirm the order matches by looking at the resource. A test should inflate the layout with known margins and check that each field gets the right value.